The request-packing helpers in RequestTool have misspelled names (packRegiseterCode, unPackRegiseterCode), and the random-code helper takes a capitalised SSID parameter that breaks Kotlin naming style. The functions should be called packRegisterCode and unPackRegisterCode, with conventional parameter and local names. Every caller should keep working, and the produced tokens and codes must not change.

RequestTool's behaviour is fine, but its naming is sloppy. packRegiseterCode and unPackRegiseterCode carry a typo that every caller repeats, and getRandomCode takes a parameter named SSID in upper case. Inside the encryption block, the key and input bytes are held in decodeKey and decodeData, even though the Cipher runs in ENCRYPT_MODE on plaintext. That misleads anyone reading it. I'll rename the functions to packRegisterCode and unPackRegisterCode, the parameter to ssid, and the locals to keyBytes and plainBytes. The AES/ECB/PKCS7Padding setup, the md5 chaining, and the upper-case hex output stay exactly as they are.

I'm renaming outright rather than keeping deprecated aliases under the old spellings. The typo'd names are the kind of thing an alias would keep alive forever, and the callers I know of are inside the SDK. RetrofitOpenApiDataSource calls packRegiseterCode, and I'll update that call. Other call sites still need a search, including any use of unPackRegisterCode. Any caller that passes a named argument as SSID = to getRandomCode will stop compiling and needs updating too. Because nothing functional changes, a test should pin the outputs. getRandomCode and packRegisterCode should return the same strings as before for fixed inputs. unPackRegisterCode should still return its fixed empty-list result.